In ApisManager, the rule for what an applet API call's parameters are ("use the JS params, or an empty object when they are missing or blank") is written out four times, across the asynchronous path, the sync path, and the registry paths. These copies can drift apart, so the same call could end up seeing different parameters depending on how it is dispatched. I want one shared definition of that rule, with behaviour unchanged.

Right now `invoke` and `invokeSync` each compute the params inline with `event.params.takeUnless { it.isNullOrBlank() } ?: "{}"`. In `invoke` that expression appears once for the registry branch, where the string goes to `registry.invokeAsync` on the UI thread, and once for the `AbsApi` branch, where it is wrapped in `JSONObject`. `invokeSync` repeats the same two uses, and its registry copy renames the lambda parameter to `p` because it sits inside a `let`. The four copies behave identically today, but nothing keeps them that way. If someone later changes the default or the blank check in one place, registry APIs and regular APIs, or sync and async calls, would quietly disagree.

I'll add a small private helper next to `apiOf`, which already serves the same purpose for API lookup, and call it from all four sites. It returns the raw string, not a `JSONObject`, because the registry paths need a string and the other paths do their own parsing inside try/catch. That catch turns bad JSON into an "invalid params" failure. Parsing inside the helper would force a different error shape on the registry callers. Null, empty and whitespace-only params still become "{}", and everything else is passed through unchanged. A test should pin down that all four dispatch routes get "{}" when params are null or blank. It should also check that malformed JSON still yields the "invalid params" failure on both `invoke` and `invokeSync`.